The submenu list no longer builds against the current menu model. The menu style classes are read through explicit getter methods now, and a submenu row exposes its on/off state as a plain property. The submenu section should read both the new way, so rows still show their labels and switch states.

When binding a row, the submenu section reads the label key through Kotlin property syntax, menuItemStyle.text. It reads the switch state by calling item.isEnabled(). Neither form matches the model any more. The sibling menu item view and the footer delegate are moving to getText(), getButtonImage(), setBackgroundColor() and the like. That suggests the style classes now declare explicit get/set methods that Kotlin does not map to a synthetic text property. The submenu row type, on the other hand, now declares isEnabled as a var Boolean property, so calling it as a function no longer compiles.

I follow the same convention as the other call sites rather than adding a text property back to the style classes. That keeps every caller consistent. The rest of the binding stays as it is: style application, detaching the listener before setting isChecked, and reading the position when the toggle happens. A test should check that a recycled holder shows the right label, that the switch reflects isEnabled, and that setting the switch during binding reports no toggle.